The 2048 game screen (with its menu and undo) is written against names the board view does not offer. It expects a game-change listener type, accessors for the board, the undo snapshot, the saved score and the animating state, and a restart action for the menu's 重玩. The screen needs these to compile and behave correctly.

Game2048View keeps its state in fields named board, savedBoard, savedScore and isAnimating. It exposes an OnGameChangeListener interface whose last callback is onGameOver(), and it starts a fresh game through restartGame(). The screen code probably calls getGrid(), getPreviousGrid(), getPreviousScore(), getAnimating() and restart(), and implements something called GameChangeListener. None of these exist on the view, so the screen cannot use it. I could rename the view's fields and methods, but internal code and possibly other callers already use the current names. Thin delegating accessors, plus a GameChangeListener sub-interface of OnGameChangeListener, let both naming schemes work. Because the new interface only extends the old one, an implementation of it can still be assigned to the public gameChangeListener field.

One edge case: the getters hand back the live arrays, not copies. If the screen writes into them, the view's state changes with it. That is probably fine for reading and drawing, but the call sites still need a look. A test should check that getGrid() and board are the same array, and that getPreviousGrid() returns savedBoard. It should also check that getPreviousScore() follows savedScore after a move and that restart() gives the same result as restartGame(). The listener check should show that a GameChangeListener set on gameChangeListener receives onGameOver().